AuthFragment no longer builds. BaseHostFragment now exposes the nav host fragment as a property instead of an abstract getter method, and AuthViewModel has moved to another package. The auth screen should compile again and keep resolving its currently displayed child fragment the same way.

Today AuthFragment overrides getNavHostFragment() as a function. That function looks up the fragment in the authFragmentContainer inside childFragmentManager, casts it safely to NavHostFragment, and returns its currentFragment(). Since BaseHostFragment now declares this as an abstract property, the old override has nothing to override. I'll switch it to an override val navHostFragment with a custom getter. It can't be a stored value: the container's current fragment changes as the user navigates, and the view may not exist when the fragment is constructed, so the lookup has to run on every access. The getter body stays the same, which means a missing container or a non-NavHostFragment still gives null.

AuthViewModel is the generic argument of BaseHostFragment, so it needs an import from its new package, app.notification.viewmodel. Any other host fragments that subclass BaseHostFragment probably need the same change. A test should confirm that navHostFragment returns the visible destination after a navigation step, not the one that was first shown.